Formatting helpers for side colour, side text and time are reached as extension calls on the activity context. That ties them to the activity receiver and makes them awkward to reuse or test. The position details view should call them as plain functions taking a context, with output unchanged.

PositionDetailsViewHolder currently calls getSideColor, formatTime and getSideString as extensions on context, which is a ControllerActivity. Other files are changing these helpers into top-level functions that take the context as an explicit first argument. So this holder has to follow the new shape, or it will probably stop compiling. The inconvenience is that the extension form binds the helpers to one receiver type and hides the dependency on Context. I keep the call sites as they are and only pass context first. I leave the argument order and the values alone: position.size, the text_positive_color and text_negative_color attributes from getColorRes, and the SIMPLE_DATE_FORMAT pattern with text_main_color.

getColorRes stays an extension on context, since it is not part of this move. I still need to check that the new signatures accept a ControllerActivity, or a supertype such as Context, and that every other caller of the three helpers is updated the same way. A test should pin down that the date text, the side string and the side colour for positive, negative and zero sizes are the same as before.